The report-conversation use case still builds its states through the old factory-style `State` helpers and an error that carries a message plus an error report. The other use cases now emit loading, success and error states in one shape. This one should match them so every collector handles results the same way.

Right now `putReportData` emits `State.loading()` first, then either `State.success(successDataView)` or `State.error(errorMessage = ..., errorReport = ...)`. `PutConversationUseCase` is moving to the `State.Loading` object and the `State.Success(...)` and `State.Error(...)` constructors. Its error wraps the failure as an `Exception` whose message comes from the error report and whose cause is `result.exception`. I'll give this use case the same shape so collectors only deal with one `State` form. Wrapping the exception keeps the original cause for logging and drops the separate report field. Callers that read `errorReport` off the state probably need a look.

Some cases stay as they are. A null `errorReport` still gives an error whose message is null, though now the cause is kept. The cast to `SuccessData` can still throw. Loading is still emitted first, and every collection still sends the report again. Beyond the use cases, view-model handlers such as the ones taking `ViewResult.Error` need type-parameter updates. A test should check that the flow emits `Loading` and then `Success` with the mapped view. On a repository error it should emit `Error`, and that exception's cause should be the repository's exception.